When a paper screen such as the SAT practice test is recreated, for example on rotation, the user should come back to the same tab of questions and see its content reloaded. The current recreation test does not cover this, so losing the user's place could go unnoticed.

The test currently builds `Tiku_SATactivity` with id 1, recreates it without moving `pager_tiku` off its starting page, and then waits until `listview_read` holds exactly 3 items. A reset of the pager to its first page after recreation would therefore pass unnoticed. Moving the pager to item 2 before `recreate()` and asserting afterwards that `getCurrentItem()` is still 2 fixes exactly that behaviour. I also need to check that the activity really saves and restores the pager position, probably through its saved state.

Once the pager starts on a different page, the exact count of 3 ties the test to data details it does not care about. I only need `listview_read` to fill again, so I wait for a count above zero. The ACT part stays as it is. The teacher screen test gets the same setup on `pra_read_vp2`. There I drop the wait on the `kemu` text and instead wait for both `listview_han` and `listview_cou` to hold 2 items.